The groups list adapter describes its selection logic in terms of "reminders", even though it only ever handles groups. The public method that clears the action-mode selection, the private toggle helper, its parameter, and the local variables in the click handlers all say "reminder". This misleads anyone reading or calling the adapter and suggests that reminder objects are involved. The names should describe groups consistently. Behaviour must stay exactly the same: entering and leaving action mode, toggling a selection, and clearing it should all work as they do now.

The adapter keeps an action-mode selection in `mActionModeSelectedGroups`, a collection of `GroupObject`. When `setActionModeState(false)` runs, it calls `cancelSelectedReminders()`. That method collects the positions of the selected groups into `reminderPositionSelected`, clears the selection, and then calls `notifyItemChanged` for each of those positions. The click and long-click handlers fetch a `GroupObject` into a local called `clickedReminder` and pass it to `toggleReminderSelectedState`. That helper adds or removes the group and fires `OnEmptySelectionInActionMode` when the selection becomes empty. Nothing here touches reminders. Only the names do, and the comment inside the cancel method already talks about "selected groups".

I am treating this purely as a renaming job, bringing each identifier in line with what it holds. The public method becomes `cancelSelectedGroups`, and the position list becomes `selectedGroupPositions`. The private helper becomes `toggleGroupSelectedState`, with a `clickedGroup` parameter, and both handler locals become `clickedGroup` as well. I am leaving the method bodies, the order of operations, and the comment alone. The ordering is deliberate: positions are gathered before the clear, and the notifications fire after it, so the rebinds see no selection and hide the indicator. Reshuffling that while renaming would risk a real regression.

The toggle helper is private and is only called from the two view-holder listeners, so renaming it is self-contained. The cancel method is public, so I need to search the project for any outside callers of `cancelSelectedReminders`, such as an activity or fragment ending action mode. Any caller I find has to be updated in the same step, or the build breaks. If the search finds none, the rename is local to this adapter. I considered keeping a deprecated method under the old name that delegates to the new one. That only makes sense if something outside the project depends on the old name, and for an app adapter that seems unlikely.

There are no new edge cases, because the logic does not change. The existing ones still apply. The long-click handler returns early on `RecyclerView.NO_POSITION` before fetching the group. `mDataSet.indexOf(group)` could return -1 if a selected group has already been removed from the data set. That behaviour is the same before and after the rename, and I will not change it here.

A test should pin down that behaviour is preserved. Selecting a few groups and then calling `setActionModeState(false)` should leave the selection empty and notify exactly the previously selected positions. Toggling a selected group off until none remain should fire `OnEmptySelectionInActionMode` once. Toggling an unselected group should add it. If any tests or callers reference the old method name, they need the new name too.